ExtraBundle is currently under the container package, and NodeChainKeyContainer under processor.json.container. Neither placement matches how they are used. Both classes are being relocated, so every consumer must reference the new locations or the build breaks. Nothing should change in behaviour.

This file imports ExtraBundle from com.samsung.android.camera.core2.container. It imports NodeChainKeyContainer from com.samsung.android.camera.core2.processor.json.container. ExtraBundle is a general-purpose utility, so it belongs beside ConditionChecker, ImageBuffer and ImageInfo in the util package. NodeChainKeyContainer is consumed mainly by node-controller code such as NodeController, the state classes and the composers, so it fits in processor.nodeController. Once the classes move, the old imports stop compiling. The fix here is to update the two import lines. No code that uses these types changes.

Other options like re-export shims or keeping aliases in the old packages would leave two names for one class, so I'd rather do a clean move. NodeChainConfiguration stays in json.container, so that import must be left alone.

Every other file that references either class also needs its imports updated, including static wildcard imports of NodeChainKeyContainer. A full project build is the real check. A test should pin down that the key constants and bundle behaviour are unchanged after the move.